Every place that reads an entity's underlying DTO has to cast it by hand: meter view models cast to MeterDto, house screens to HouseDto, recipient screens to RecepientDto. The casts clutter the meter home screen code. A wrong cast fails only at runtime with a ClassCastException, not when the code is built. Entity wrappers should hand back their own DTO type directly, so callers read fields like Name or UM without casting. What the screens display must stay exactly the same: unit suffixes, consumption signs and chart log output.

Right now HomeMeterViewModel casts mMeter.getDto() to MeterDto every time it needs a field. It does this when building the initial reading value, the current reading value and the consumption value, where UM is appended only if it is non-empty. It does it again in the two "CHART" debug logs that print the meter's Name. Each expression casts twice, once inside TextUtils.isEmpty and once when concatenating. The MeterDto import is there only for those casts.

The root cause is that the entity interfaces return an untyped DTO from getDto(), so every consumer has to know and assert the concrete type. I'm making getDto() on IApplicationMeter and its siblings (house, recipient) return the specific DTO type, probably through a generic parameter on the shared entity interface. The same cast-removal then applies across the callers: MeterFragment, HousesActivity, RecepientsFragment, and the Kotlin fragments that use `as RecepientDto` and `as HouseDto`. That interface change lives outside this file and still needs checking, including every implementing class and any adapter whose getItem(...).dto gets its type from it.

One alternative is to keep the untyped interface and add a private helper in the view model that does the cast once, or to pull the MeterDto into a local variable. That would tidy this file, but the same hand-casting would stay in every other screen, and the compiler still could not catch a mismatch. Fixing the return type at the source removes the whole class of casts and makes a wrong type a compile error. I'm not adding locals here either. With no casts left, mMeter.getDto().UM is short enough to read inline.

The behaviour has to stay identical. The `!TextUtils.isEmpty(...)` guard on UM is untouched, so an empty or null unit still gives no trailing space. The consumption prefix logic is also unchanged: negatives keep their own minus sign, and zero or positive values get "+". A null DTO would have passed through the old cast silently and now fails the same way on field access, so nothing changes there. Once the casts are gone the MeterDto import is unused and can go. ReadingDto is still used elsewhere in the file.

Tests should pin the formatted strings, not the typing. The initial reading, current reading and consumption captions should show the rounded total plus " " and UM when UM is set, and no suffix when UM is empty. Consumption of 12.5 should render as "+12.5" and a negative value should keep its single minus sign. Beyond that, a successful build is the main check: any caller still casting, or any implementation returning the wrong DTO type, now shows up at compile time.